The coin records screen, which covers consumption, gifts sent and income, is hard to read because its names say nothing about what they hold. The row list is called "strings" though it holds record entries. The adapter, each row's record, the user-session instance and the reply entity all have clipped or misleading names. The class comment repeats the "strings list" wording. I want these names to describe their contents so the paging and binding logic can be followed at a glance. The screen must behave exactly as before in all three modes, including refresh and load-more.

The activity keeps a mutable list of RecordsConsumptionEntity.ResponseEntity.ContentEntity items in a property called `strings`, and a nullable BaseRecyclerAdapter in `apt`. In bindData each row's item is read into `apts`. It then picks the label, icon, colour and amount from `type` (the screen mode) and the row's own type. getData and getIncome build the request map from a `Conten` instance held in `inste`. Their callbacks take the reply as `enti`. On code 100000 they either replace the adapter's data when page is 1 or append to it. Nothing here is broken. The difficulty is only that the names hide what the values are, and the header comment repeats the wrong word.

I'll rename `strings` to `records`, `apt` to `recordAdapter`, the per-row `apts` to `record`, `inste` to `instance` and the callback parameter `enti` to `entity` in both request functions. I'll also fix the class comment so it speaks of the records list. I'm keeping the types, the `val`/`var` choices and the trailing semicolons as they are, so the change stays a rename and nothing else. I could leave the names and add comments explaining them instead. That would keep the mismatch between name and meaning, and the next reader still has to map `apts` to a row. Renaming the element type or adding a type alias would widen the change into the entity class, and that is not needed for readability.

The rename has to reach every use. That means the adapter construction over the list, the assignment of `rcRecycler.adapter`, each `refreshAll` and `addData` call in both callbacks, every `record.type`, `record.gold` and `record.name` in the three binding branches, and the `record.creattime` after them. The `GetGift.getGift(...)` calls take the same gold value and only need the new name. onRefresh and onLoadMore, and anything else in the class, still need a look for lingering references to `apt` or `strings`. Since both properties are public, I should also search the project for outside references, though I expect none.

I need to watch for shadowing. Inside the nested `apply` blocks of the callbacks, a parameter named `entity` wins over any member of the receivers with that name, so behaviour cannot shift. Still, I'll confirm that the entity, its response and its info carry no `entity` member, so the code reads unambiguously. The same goes for `record` inside bindData against members of BaseRecyclerAdapter. The new class properties `records` and `recordAdapter` must not clash with anything inherited from BaseActivity. If one did, the compiler would reject it, so this is quick to check. Renaming the overridden `onResponse` parameter may change whether Kotlin warns about a name differing from AllCallback's declaration. It probably does not matter either way, but I'll look.

Neighbouring screens are getting the same tidying with the same rule: names change and behaviour does not. ReleseActivity's publish flow and the comment list in DynamicDtaiilsActivity are among them. I'll keep this file consistent with that rule and won't touch the mode logic, the code check or the `page--` rollback.

No unit test covers this screen that I know of. The real check is that the project compiles, and then a pass over the screen in each of the three modes. The first page should load, pull-to-refresh should replace the list, and load-more should append the next page. Both indicators should stop on every reply. Rows outside the handled type codes should still keep their earlier views, and in gift mode non-type-1 rows should still hide ll1 while showing the time.